Owner getters across the model implementations still cast `_mdfElementOwner` to the owner interface, for example `MIDiagnosticCommonElementRefConditional`. Now that the owner field carries the right type, these casts are redundant and add compiler noise. Please remove them without changing what the getters return.

In this class, the owner getter resolves `tmpElementOwner` through `MDFRamcProxy.resolve` into `_mdfElementOwner`. It checks that the result is non-null and that `hasReadAccess` passes for `DIAGNOSTIC_COMMON_ELEMENT_REF_CONDITIONAL_DIAGNOSTIC_COMMON_ELEMENT_OWNER_RELATION_INFO`. It then returns the field cast to `MIDiagnosticCommonElementRefConditional`. The owner field is probably typed per class now, likely through a type parameter on the base. So the cast restates a type the compiler already knows, and it only produces redundant-cast warnings.

The fix is to return the field directly. I am not adding another cast, wrapper or helper. The same edit goes into every sibling owner getter that casts its owner, such as `MValueListChildImpl`, `MNPduImpl` and `MHWPinImpl`, so the pattern stays uniform. The null and read-access checks keep their current order, so the null returns do not change. The build is the real test: each class must still compile with the bare return, which confirms the field's declared type matches. A getter test should also check that the same owner instance comes back as before.